The view IDs in our layouts don't follow one naming scheme. Some are bare nouns like `pager`, `indicator` or `title`, and others are long descriptive names like `bouncingScrollIndicator`. We are moving the layouts to type-prefixed IDs such as `viewPager`, `pbListLoading`, `tvTitle`, `ivImage` and `btnBack`, so a binding field tells you what kind of view it is.

The poll dialog fragment still refers to the old binding names for its pager, its loading spinner and the scroll hint on question pages. It has to use the new names so it builds and behaves exactly as before.

`PollDialogFragment` reaches its views through generated view bindings. It sets `offscreenPageLimit` to 10 and installs a fresh `PollPagerAdapter` on `viewBinding.pager`. `moveToNextPage` and `moveToPreviousPage` read `pager.currentItem` and `adapter?.count` from that same field. During a vote submission, `viewBinding.indicator` is shown in `onSubscribe` and hidden again in both `onSuccess` and `onError`. Each question page passes `binding.bouncingScrollIndicator` to `startBounce` together with its recycler view.

Binding field names come from the layout IDs. Once the poll layouts use the prefixed IDs, probably `viewPager`, `pbListLoading` and `scrollIndicator`, the old fields no longer exist and this file won't compile. The fix is to point every reference at the new field names. I could keep the old IDs in these layouts and only rename elsewhere, but that would leave the poll screens as the odd ones out. The other screens are already being renamed in the same way: `RewindFragment` to `viewPager`, `btnBack`, `btnClose` and `btnSound`, `ContextMenuRowItem` to `tvTitle`, `tvSubtitle`, `ivIcon` and `ivImage`, and `DescriptionDialog` to `ivImage`, `tvTitle` and `tvSubtitle`. I'm renaming only the identifiers and changing no logic. In particular, `submitting` is still cleared before `moveToNextPage` in `onSuccess`, because that method returns early while a submit is in flight.

Everything that has to change is each binding reference in this fragment that uses an old name. That means the pager setup, both navigation helpers, all three spinner visibility calls, and the `startBounce` call in the question-page binder. I still need to check the poll layout XML to confirm the exact new IDs. A stale reference would fail at compile time, so no stale reference can slip through quietly. An ID that was renamed to a different view of the same type would compile but bind the wrong view, so I'll compare types in the layout. I also need to look for any other code that uses the same layouts under the old names, such as the thank-you/title page binding.

Tests should confirm that behaviour is unchanged. Next and previous still move one page and stop at the ends. The loading spinner shows during a vote and is hidden after both success and error. After a successful vote the pager moves past the last question. The scroll hint still bounces on question pages.